Each test that extends the shared app test base should begin as a fresh start of the app. Today only the push manager singleton is cleared between tests. The server address one test sets carries over to the next, so results depend on test order. The new library tests make this worse.

The setup in AppTestBase starts the stub server if needed and reloads it. It then sets PushManager's static instance to null through ReflectionHelpers, because a real app start has no PushManager yet. Const.SERVER is a static too. Once one test logs in or configures the app, the value stays for every later test in the same JVM. A test that expects no server address yet, or that checks how the app behaves before one is set, would then pass or fail depending on what ran before it. New suites such as HttpTest and ImageDownloaderTest also extend the base, so the mix of tests sharing that state grows.

Const.SERVER is a plain static field I can assign directly, so it needs no reflection. I'll set it to the empty string rather than null, because that is probably what the app sees on a fresh start. That choice still needs a check against how Const initialises it. I'll also reword the comment to name both pieces of state. A test should confirm that login and the other flows still set the address themselves, and that a second test run in the same class starts with it empty.